Removing a favourite while the list is filtered by a search query is untested, and the wrong row may be deleted or the filter lost. A filtered removal should delete only the shown entry and keep other favourites once the search clears.

Right now the favourites test in PagesTest plays the first row, then removes the row at position 1 of the unfiltered list. It checks that "Best Dance Video" is the only remaining row and that db.getAll_Fav_song() holds one entry. That never touches the case where the adapter position refers to a filtered subset. In that case a removal probably maps the position to the full backing list and deletes the wrong video. It could also leave the filtered view stale.

I want the test to switch to the favourites tab through the BottomNavigationView, type "gone" into edtsearch, and confirm only "Gone Video" appears. It then removes position 0 and expects an empty filtered list. After clearing the box, "Best Dance Video" must still be listed, and the database must still have one favourite. The downloads test in PlayTest gets the same filter-then-delete treatment. The adapters themselves probably need fixing so they remove by item rather than by raw index.